The HTTP loader tests only check that stored media is served back, that a wrong token gets a 403 and that a missing file gets a 404. Nothing guards how downloads resume, how failures surface, how APKs are saved, what a text request sends, or what happens when the server cannot be reached. Requests the plugin makes should also use the same cookies as the web view, both sending and storing them. Without that, sessions split between page and plugin. These behaviours should be pinned by tests so regressions show up before they reach players.

Today the test class loads a file through `setup(...)` and `HttpMediaInspector`. It then fetches the result from the local media server via `LoopbackServer.get(served(...))`, and checks status codes for a bad token and a missing name. That covers the serving end well and the loading end hardly at all. The loaders are where most of the logic lives: partial files, content-type checks, multipart bodies and error wrapping. So the new tests go there, against the same loopback server and not against mocks. That way the real connection code runs end to end.

Cookie sharing is the part that needs a real code change, not only tests. The connector keeps cookies in step with the web view through the sync manager. `CookieSyncManager` has to exist before anything touches it, so `Initial.run` calls `CookieSyncManager.createInstance(context)` before it starts the media server. Whether the test runner also goes through that path, or needs its own call, still needs a look. The cookie test sets `user=alice` for 127.0.0.1 in `CookieManager`. The server replies with `Set-Cookie: session=fresh`. The test then asserts that the request carried the first cookie and that the manager now holds the second.

For resume, I make a full download first. I copy its first 3000 stored bytes into `second.mp4.tmp` and call `fileResume()` on a fresh setup. The request must carry `Range: bytes=3000-`, progress must end at exactly 1, and the served `second.mp4` must equal the original `media`. That last check compares served bytes, not the stored file. So it holds whatever form the loader keeps on disk, which is why the name says "decodes to the whole".

Failures go through a small `failure` helper. `inspector.get()` should throw an `ExecutionException` whose cause is an `HttpLoaderException`. The helper returns that exception's own cause when there is one, or else the loader exception itself. Several edge cases follow from this. Loading a name that is already stored must fail with a message containing "File exists". A JSON reply such as `{"msg":"no such video"}` must fail with exactly "no such video", and must leave neither `other.mp4` nor `other.mp4.tmp` behind. A closed server must surface a `java.net.ConnectException` as the cause.

The APK test sets the package-archive content type. It expects the stored `game.apk` to hold the raw bytes as received. The text test posts two query fields, one form field and one file of 500 bytes. It checks that the query holds both pairs and that Content-Type starts with `multipart/form-data`. It also checks that the body names `mid`, names `img` with filename `upload.bin`, and contains the file bytes. Decoding the body as ISO-8859-1 keeps every byte as one char, so the raw file content can be matched with `contains`.

Other parts have to follow. The loopback server probably needs to record request headers, query and body, and to let a test set the content type, body and extra response headers. It also needs a `close()` for the unreachable case, and that needs checking where it lives. The unused `FileInputStream` import goes, and `File`, `CookieManager`, `ExecutionException` and `assertNull` come in.